On the expense list, if a search is active when the next page loads, the new page's rows show up as if no search were set. The list stops matching the search box. Newly loaded pages should be filtered by the current search term just like the rows already shown, so the list stays consistent while scrolling.

When a later page arrives, the code appends it to FinalList, which the adapter holds as its source list, and then just calls notifyDataSetChanged. Page 0 starts over with a fresh list and a new adapter, so only later pages hit this path. The adapter tracks whether a search is on (isSearch) and the current term (searchKeyword). But a bare notify does not run the filter again, so the displayed rows do not reflect the search over the grown source list. When a search is on, I call searchExpenses again with the stored keyword. Otherwise I keep the plain notify. I reuse the adapter's own search path rather than filtering here in the fragment. That keeps the matching rules in one place. I should probably check that searchExpenses notifies the adapter itself.

The test loads a month, confirms 10 rows, types a search that matches the whole month, and scrolls to pull the next page. It then expects 11 rows. That shows the appended row gets filtered in along with the existing ones rather than dropped or left stale.